The ads provider does not offer what the rest of the ads code now expects of it. The shared ads entry point and the new fragment base read its ready and banner streams, its current key, key groups, hidden keys, activity and interstitial controller, but today these are private or named differently. The banner stream also admits a null view, which its consumers do not accept. There is also no way to show an interstitial and continue afterwards. Callers need to show one with a continuation that runs once: when the ad closes, or after a given delay if nothing showed. Without a controller, it should run at once.

Right now `AdsProvider` keeps its state to itself. The controller sits in a private `adController`. The per-activity key map and the key history are private. The two LiveData streams are exposed as `visible` and `banner`, and `banner` carries `Pair<String, View?>`. `showBanner` only touches the controller when one is set. It still records the key under the activity's simple class name every time, duplicates included. `AdsInstance` already reads `adsProvider.adsLiveData` and `adsProvider.adsReadyLiveData`, typed with a non-null `View`. Its visibility logic works with `keyGroups`, `currentKey` and `interstitialAd`. So the provider has to expose those names, and the fragment base reaches the streams through `AdsInstance`.

I'll rename rather than add forwarding getters beside the old private fields. Keeping two names for the same state would only invite drift. `interstitialAd`, `activity`, `currentKey`, `keyGroups` and `hiddenKeys` become public. The streams become `adsReadyLiveData` and `adsLiveData`. The banner pair tightens to `Pair<String, View>` to match what `AdsInstance` declares. Whatever posts to `mutableBanner` then has to supply a real view, so I need to check each place that posts a banner.

For the interstitial I'll add `loadInterstitialAd(activity, delay, callback)`. With no controller it just invokes the callback and returns. Otherwise it remembers the activity and stores the callback as `dismissCallback`. It points the ad's own dismiss hook at `clearCallback`, sets `canShow`, and asks it to `showInterstitial`. It then posts `hideRunnable` after `delay` milliseconds, so a slow or missing ad can't block the caller. The once-only promise depends on `clearCallback` and `ViewDismissTask` both going through the same path, and on that path clearing `dismissCallback` after invoking it. I need to look at both. The posted runnable also isn't cancelled here when the ad closes early, so that shared path is what keeps the callback from firing twice. I also need to confirm that `InterstitialAd` really has `dismissCallback`, `canShow` and `showInterstitial` with these shapes.

Tests should cover these cases. With no controller, the callback runs immediately, and a null callback is simply tolerated. With a controller, `showInterstitial` is called and `canShow` is true. Advancing the main looper past `delay` runs the callback exactly once. Closing the ad before the timeout also yields exactly one call. `showBanner` should still record repeated keys in `keyGroups` under the activity's class name, even without a controller.